Exporting an edited photo does not work today. The exporter still talks to an older set of editor types: its own processor list, texture-style drawables, layer fields named source, type and bounds, an old tone editor, a second file helper and an unclear dispatcher. None of these match what the editor now stores or what the GPU renderer accepts. Export should run every active edit through the GPU filter pipeline the editor already uses, in the documented order. That order is eye enhance, face plump, reshape, texture, effect, then poster adjustments. The saved image should then match what the user sees.

Right now `exportEditedImage` switches to a context from `xu3.a()`, which is unclear, and gathers work into a list of `ImageProcessor`. Each step writes to fields or builds types that belong to a different model. `EyeEnhanceFilter` is set through `alpha`, `image` and `eyesData`. Plump and reshape layers read `detailLayer.source`, `.type` and `.bounds` and are wrapped in a `ColorGradientDrawable`. Reshape blend modes are compared against `LayerSpec.BlendMode`. The auto-added contrast step uses `ToneEditor(ToneCurve.Constant(0f))` with `setIntensity`. The output file comes from `FileUtils2`. The renderer the exporter hands off to, `FilterRenderer.render`, takes a `List<GPUImageFilter>`, so the collected list cannot reach it as it stands.

The root cause is a naming and type mismatch, not a logic fault, so I want to keep the structure and the documented ordering exactly as they are. I'll make the list a `MutableList<GPUImageFilter>` and run on `Dispatchers.Default`, since this is CPU-bound bitmap work. The eye filter gets configured through `setAlpha`, `bitmap` and `setEyesData`. The makeup detail layers now expose `resource`, `posType` and `coordinateRect`, so the plump and reshape branches read those. Each layer becomes a `MaskBlend.Filter` over a `MaskBlend.Mask.Image`.

I could write a separate adapter that turns the old processors into GPU filters, but that keeps two models alive for one pipeline. The editor already keeps its layers in the new shape, for example `FaceMakeupSetting.Layer` with `detailLayer` and `intensity`, and `TextureLayer.Style` with a `BlendModes.BlendMode2`. Building GPU filters directly is the smaller and clearer path.

For reshape, I keep the mapping as is: `Multiply`, `Overlay` and `Screen` go to 1, 2 and 3 and everything else to 0, now matched against `BlendModes.BlendMode2`. `MaskBlend.Filter` turns those integers back into shader mode indices. The orientation rules also stay. For plump, `posType` 7 becomes 1, 8 becomes 2 and anything else 0. For reshape, only 7 becomes 1. The texture step passes `it.style.blendMode` through `setBlendMode`. The contrast step becomes `AdjustmentRenderer(FilterEffect.ContrastEffect(0f))` with `setValue(value)`. The existing comment about a constant zero curve probably still describes the intent, but I should reread it afterwards.

Edge cases need care. `loadBitmap` appears to return a nullable bitmap. For masks that is fine, because `Mask.Image` accepts `Bitmap?` and `Filter` only sets its second input when the bitmap is present. For the source photo there is nothing to export without it, so I'll assert it with `!!`. That sits inside the existing `try`, which probably turns the failure into a null result, but I should confirm what the catch does. The plump shading is optional too: the current `shading` extension returns no texture, and `MaskBlend`'s shading helper returns the image unchanged when the detail has no texture. A missing eye strength still counts as 0. An empty filter list makes `FilterRenderer.render` return the input bitmap unchanged.

I still need to check every other caller of the old names: `ImageProcessor`, `ColorGradientDrawable`, `LayerSpec`, `ToneEditor` and `FileUtils2`. I also need to confirm that `FileUtils.createFile(activity)` has the same contract as the old helper. A test should pin down the filter order for a fully enabled editor, and the blend-mode and orientation mappings for each `posType` and mode. It should also check that a null mask or texture does not throw, that nothing enabled leaves the source bitmap untouched, and that a file is written and its uri returned.